The module's retry setting is never exercised by the tests. When retry is on with a duration in days, an event that still has not reached the server after that many days should be dropped at the next session, not kept and resent forever. A test should prove this alongside the existing one about resending a missed event. The tests also leak into each other: events left in one test's database can reach a later test's server. Each test should only see its own events, and nothing should be left behind for the next test to send.

Today `received()` reads every line of the server's events.jsonl and keeps those whose `adid` equals the current module's identity adid. The idea is that earlier tests' apps, each with its own advertising id, may keep sending into the shared file. `stop()` only shuts the server down. Anything still stored in the module's database stays there and can be sent to the server a later test starts on the same port.

I want to extend the stopped-server test to cover retry expiry. It will run with `"retry":{"enabled":true,"duration":1}`, stop the server again, insert an event directly through the dao with a timestamp two days in the past, call `newSession()`, and wait for the event count to reach zero. The server is down, so sending cannot empty the table. The only way the count reaches zero is the module deleting an event older than the configured one day. Putting the old event in through `insertEvent` with a `StorableEvent` avoids waiting real days. I still need to check the constructor's argument order so that the last value really is the stored time.

Filtering by adid fits this test poorly. The test crosses a session boundary and adds a row by hand, so I doubt that `adid` is a reliable key for "this test's events". I'll filter by event name instead, with `received(vararg names)` keeping only the lines whose `name` is among the given ones. That only works if each test uses names no other test sends. That is probably why I'm moving these two tests off `level_start`/`level_end` to `tutorial_start`/`tutorial_end`, which I still need to confirm no other test uses. The plugin test then checks all three of its names together: exactly one immediate `tutorial_start`, and `tutorial_end` and `gdpr_terms_impression` batched. It asserts `consent_gdpr_state` only on the two plugin events.

Name filtering alone would still let stale events with the same name leak from one test to the next. So `stop()` will first clear the current module's database with `removeAllEvents()` and then stop the server. A later test's server then cannot receive anything this app left behind, and the comment on `stop()` should say so. I need to make sure `EtsModule.get()` is valid in `@After` even when a test never called `start`. I also need to check that `removeAllEvents` exists on the database as I expect.

In the expiry part, the first half must fully drain before the server is stopped again. Otherwise the missed `tutorial_start` could still be pending and be counted in the zero check. The test already waits for `dao.countEvents() == 0` after the resend, so that wait has to stay ahead of the second stop. The threshold matters too. A row two days old against a one-day duration is clearly past it, so the test does not depend on whether the cutoff is inclusive. The removal has to finish within the existing `waitFor` budget, at most about 5 seconds of looper work.

The renamed test should pin down three things. A missed immediate event is later delivered in a batch, with `immediate` false. After that delivery the table is empty. An event older than the retry duration is removed at the next session even though the server cannot be reached. The name should say both halves, something like "…IsSentByALaterBatchUntilTheRetryDaysHavePassed".